On the shop-details change screen, two problems lose the owner's edits. First, pressing the sure button closes the screen on any server reply. A refused save, for example one made after the session has ended, therefore looks like a success and the changes are quietly lost. Second, if the owner picks a new picture for one slot (say the logo) and then a picture for another slot (say the ID front) before the first upload answers, the first picture's uuid is filed under the second slot. The screen should stay open and report "保存失败" when the save is not accepted, and each uploaded picture should land in the slot it was picked for.

Right now the enqueue callback for the store/update request calls finish() in onResponse no matter what the status or body is. Only onFailure shows a message. So a reply saying the save was refused closes the screen the same way a successful one does. I want onResponse to check first whether the reply actually reports a save. If it doesn't, it should toast "保存失败" on the UI thread and return, leaving the form intact. ZxCommentActivity already has a saved(response) helper that answers this question. Reusing it keeps the meaning of "saved" the same across screens and avoids parsing the body a second way here. It probably still needs a look to confirm it reads the code the same way this endpoint returns it. The toast has to go through runOnUiThread because OkHttp calls back on a background thread.

The slot mix-up comes from imgType being a single field. selectPic sets it before the picker opens, and the upload success handler in postUpLoadFile switches on imgType only when the response arrives. By then a second selectPic may have overwritten it. I could queue uploads, or block the pickers while one is in flight, but that would slow the owner down without need. The simpler fix is to copy imgType into a final local at the moment postUpLoadFile starts and switch on that copy in the callback. The rest of the switch keeps its current behaviour. An unknown value still leaves imgOperationType at -1, so no map entry or Constants field is written, and the success log still runs. The class and method comments that describe the callbacks reading imgType need rewording so they say the value is read when the upload starts. RegisterShopActivity has the same postUpLoadFile pattern and gets the same capture, so the two screens don't diverge.

The test for the shop-details flow should pick a new logo and then a new ID front quickly. It should wait until both Constants uuids differ from the old "l1" and "f1", and later check that the stored logo and idcard match those new uuids. For the save check, it should switch the stored token to an ended session, press sure, wait for the "保存失败" toast and assert the activity is not finishing. It should then restore the token, save again, and assert the screen finishes after the store data updates.